Several view models across the holiday editor, review, tasks, and UI packages have been renamed or moved to new names in their own packages. The dependency wiring still builds and registers them under their old class names, so the project no longer compiles and view model lookups by class name would miss. The wiring needs to construct the renamed classes and register them under their current fully qualified names. Each screen must keep the same slot and receive the same dependencies as before, so that it keeps resolving to the view model it had.

The provider switch maps a numeric slot to a constructor call for each view model. The slot registry maps fully qualified class names to those slots. Nine entries still point at classes that no longer exist under those names. Slot 13 builds HolidayListViewModel from the holiday repository. Slot 38 builds ReviewServerViewModel and slot 76 builds RemoteQueryViewModel, both from the server API. Slot 39 builds DetailsViewModel and slot 105 builds GoalListViewModel, both from the remote source. Slots 52 and 157 build WorkforceSettingsViewModel and TimesheetListViewModel from the second workforce repository. Slot 94 builds FaceDirectoryViewModel, and slot 129 builds AdminOverviewViewModel. Each of these is imported by its old name at the top of the file, and each appears under its old name in the registry.

The fix is to point every one of these slots at the renamed class. The slot numbers and the constructor arguments stay exactly as they are. Only the class named in each `new` expression and the matching registry key change. The registry key and the class the switch builds must agree for every slot. If they drift, a name lookup lands on a slot that builds something else, or finds no slot at all.

The awkward part is that most of the new names are short and common, and several of them collide. The holiday editor's view model becomes HolidayViewModel, but the registry already has app.viewmodel.HolidayViewModel at slot 96. The review one and the UI one both become ServerViewModel, in app.review and app.ui. The tasks3 goal view model becomes GoalViewModel, while app.calvorio.GoalViewModel is already imported here for slot 95. The face directory one becomes app.ui2.DirectoryViewModel, and app.viewmodel.DirectoryViewModel already sits at slot 37. I can't import two classes with the same simple name into one file. So at these call sites I write the fully qualified name and drop the old imports instead of swapping them.

For SettingsViewModel, TimesheetViewModel and AdminViewModel I don't see a clash in this file's imports. They probably share names with classes elsewhere in the app, so I'll write them fully qualified as well. That keeps every renamed site unambiguous, and a later import can't silently rebind them. The one exception is CareersFeedbackViewModel, which takes slot 39's place. It is a distinct name, so it gets a normal import where DetailsViewModel was. I should still check the app.tasks3 class itself to confirm it still takes only the remote source.

Beyond this file, the slot registry keys have to move to the new fully qualified strings. That covers HolidayViewModel, ServerViewModel in both packages, CareersFeedbackViewModel, SettingsViewModel, DirectoryViewModel and GoalViewModel. I also need to confirm that TimesheetViewModel and AdminViewModel get the same treatment further down the registry. Any other place that looks view models up by string name, such as navigation or saved-state keys, still needs a look for the old names.

A test should pin down the round trip for each renamed class. Looking up the new fully qualified name in the registry should give the expected slot. Asking the provider switch for that slot should return an instance of exactly that class, not its same-named neighbour in another package. That matters most for the colliding pairs: both ServerViewModel classes (slots 38 and 76), both GoalViewModel classes (95 and 105), both DirectoryViewModel classes (37 and 94), and both HolidayViewModel classes (13 and 96). A second check should confirm that none of the old names still resolves.